The start program can seed the backend replacement only with users and videos before the app launches, through the "user" and "video" actions in -Dstart.actions. Screens that depend on a user's product subscriptions, or on videos served by the old video API, therefore open empty and cannot be shown or exercised. Two more pre-start seeding actions are needed: one gives a user a subscribed product by email, product id and name, and one adds an old-API video under a product with an id and title. The README-style class comment should document both.

Today StartProgram makes two passes over the ';'-separated actions. The first pass, before the app starts, handles "user" and "video" by writing into the BackendServer. The second pass plays the rest and skips empty entries and those two seeding verbs. Nothing seeds subscriptions or old-API videos, so flows that read them have no data to show. I want two seeding verbs, "product EMAIL ID NAME" and "oldvideo PRODUCT ID TITLE". Both go in the first pass and both are listed in the second pass's skip check. If the skip check misses them, they would fall into the switch in the second pass, which they do not belong to.

For the product I add to server.store.user(email).subscriptions, built with OldVideoApi.product(id, name). For the old video I call server.oldVideos.addVideo(productId, videoId, title, ""). I still need to check that the store, the subscriptions collection, the oldVideos field and both OldVideoApi methods are reachable from this class, and that they have those signatures. I split on " " with a limit of 4, so a name or title keeps its spaces, matching how "video" keeps its title. When the name or title is missing I fall back to the id, as "video" already does.

Edge cases: a non-numeric id makes Long.parseLong throw. The user lookup for "product" probably needs that user seeded first by an earlier "user" action. Action order therefore matters, and the comment should say so only loosely. A test should check three things: a seeded product shows up in that user's subscriptions, a seeded old video can be fetched under its product, and neither verb reaches the interactive switch.